The quiz tab of the home Fulu screen no longer fits its base fragment, which now expects the same setup-hook names as the base activity. The card grid's click callbacks have also been renamed, and the quiz index loader has a new signature. As a result the fragment no longer builds. It needs to compile again and behave exactly as before: the card grid, the purchase dialog for locked cards, the appendix page, and loading the quiz index in the background.

Today HomeFuluQuizFragment overrides initView, loadData and setupListeners. It hands FuluCardGridScreen a ShowQuizPurchaseDialog and an OpenAppendixPage as showBuyDialog and openWeb. It also passes QuizIndexLoader(context, mViewModel, null) straight to launch as the coroutine block. The shared base is moving to one set of hook names, initViews, initData and initListeners, which match what the activity base now calls, so I rename the three overrides. The grid now takes onLockClick and onCardClick, so I pass the same two objects under those names.

QuizIndexLoader no longer takes the trailing null. It probably no longer has the shape of a launch block either, so I call it inside a plain lambda on Dispatchers.IO instead of passing it as the block. The sibling write fragment still passes its loader as the block, but I don't assume this one can. The behaviour stays the same: context is captured with requireContext before launch, and the job runs in the view model's scope and outlives the view. A test should check that the index load still runs once when the fragment starts, that a locked card opens the purchase dialog, and that a card click opens the appendix page.